The stored "theme" preference is read and written through several different helper classes across the app: the main screen uses one, the backup main screen another, and the news list adapter a third. All of them touch the same key, and keeping their behaviour in step is getting error-prone. The main screen should read and save the theme through the one shared helper the rest of the app is moving to, with the same key, defaults and day/night outcomes as today. Its back-key check against the video player should call a method whose name says what it does.

Today the main activity reads the theme with PrefsUtils.get and saves it with PrefsUtils.put. It does this in several places. applyThemeOptions picks the day or night image options and returns the theme name. The InnerHandler compares a new theme with the stored one. The "logout" and "change_statusbar_false" events choose the head image and status bar tint. Status bar setup and the drag grid adapter also read it. Every read uses the key "theme" with getString(R.string.default_theme) as the fallback. The backup main activity does the same through PreferenceUtils.getString, and NewsAdapter uses SpUtils.getString. That makes three helpers for one value, and a fix to one is easy to miss in the others.

I'm moving all of these onto a single SharedPrefs class, with getString and putString, and the sibling files are getting the same treatment. I could keep PrefsUtils and point the others at it, but its get/put names don't say what type they handle, while getString/putString do, and they match the naming PreferenceUtils and SpUtils already use. Every call keeps the same arguments: context, the "theme" key and the default string, or the new theme for the save. So only the helper class and method names change at these calls in this file. Whether PrefsUtils has any callers left after the swap still needs a look before anyone removes it.

The most important thing to check is that SharedPrefs reads from the same preference file and in the same mode that PrefsUtils used. If the file names differ, users who upgrade would silently fall back to the default theme, because their saved choice would sit in a file nobody reads any more. The default-value behaviour also has to match: a missing key must return the supplied default, not null. Several callers call contains("day") or split("_") on the result right away and would throw on null.

Existing behaviour has to survive unchanged. applyThemeOptions still splits on "_" and takes index 1, so a stored value with no underscore would still throw. That isn't something to fix here. The handler still refuses to save a theme equal to the stored one and logs "theme change deny" under Constants.DEBUG. It still saves an unknown name before the switch, even though no case applies to it. The other places keep treating anything containing "day" as day and everything else as night.

In onKeyDown, the back key calls JCVideoPlayer.m(), and what that name means is unclear. From the branch, it clearly reports whether the player handled the back press, because when it returns true the activity posts "change_statusbar_false" instead of starting the double-press exit timer. I'll call JCVideoPlayer.backPress() instead. I still need to confirm that it exists on the player class we ship and has the same boolean meaning. Otherwise the back key during full-screen video would start exiting the app.

For tests, I want to pin down a few things. A value written with putString must read back unchanged through getString. A missing key must return the default. A theme saved before the switch must still be read afterwards, which checks that the same preference file is in use. Sending the currently stored theme to the handler must leave the preference untouched. Sending a different theme must store it. Pressing back during full-screen video must restore the status bar tint and not count toward exiting the app.